The protobuf message classes in no.callelor.common, such as PBMapSearchAutoCompleteRequest, are written against opaque single-letter types (com.b.a.r, com.b.a.w, l.f) instead of the public Wire and Okio APIs. This makes them hard to read and ties them to unclear names. They should extend the real Wire message type, keep their adapters and encoding unchanged, and compile against the named libraries.

Today PBMapSearchAutoCompleteRequest extends com.b.a.r with a raw, non-generic supertype. It takes unknownFields as l.f with a default of l.f.b, and exposes ADAPTER as com.b.a.w, built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. These names say nothing. The clear reading is Message, ProtoAdapter, FieldEncoding, Syntax, and okio ByteString with EMPTY. I'll spell out those types fully qualified, matching how the file already writes kotlin.String. The helper import b is used by the list-holding messages for b.a. I'll point it at a package-local WireInternal under the alias b. That keeps call sites untouched rather than rewriting every b.a call.

com.squareup.wire.Message is generic in the message and builder types and requires newBuilder(). These classes have no builders, so I use Nothing as the builder type, and newBuilder() throws UnsupportedOperationException. This matches BufferGeometryRequest, which already used the two-parameter generic form. The same edit goes into every sibling message: PBLogicAnyOf, PBMapSearchTypes, PBMapSearchValue, PBMapSearchResults, PBLocation and PBMapSearchResult. A test should round-trip a request through ADAPTER with a non-empty searchId and prefix. It should also check that empty-string fields still encode to nothing, as the class comment promises.